There is no test of the supervisor's judging step on the evidence detail page. A supervisor of a task should be able to open an executer's evidence, open the judge dialog, mark the execution as failed and write a reason. The vote should then show up on the server. Today, if that flow breaks, nothing catches it: the vote might not be sent, or the reason might be dropped. I want an end-to-end test that drives the real screen and dialog. It should confirm that the server counts one failed supervisor vote and keeps the typed reason as the failure ticket's content.

The participation-jobs test class already signs users in, creates tasks through the API helper, and drives screens with the app driver. It checks balances and list contents, but nothing in it exercises the evidence detail screen or the judge dialog. So I plan a new test that goes through the whole judging flow. It will use the same sign-in and `api` helpers as the existing tests, and it will read back what the server recorded.

To make the signed-in user a supervisor, I create a task with `supervisorRoles` set to `[{"self":true}]`. The task has type 1001, no receive limit and an end time a day ahead. I read `taskId` from `taskBaseInfo`. Someone then has to execute the task, so the creator's token receives it. I need a small helper that calls `/api/task/receive` and then reads the first entry of `executers` from `/api/task/executer/showstatistic` to get `executersId`. I pick the first entry because exactly one executer exists. With that id I start `EvidenceDetailActivity`, passing the task and executer ids through its extras. I still need to confirm that `EXTRA_TASK_ID` and `EXTRA_EXECUTER_ID` are the keys the activity really reads.

The judge button may not be shown right away, since the header probably fills in after a network load. So I poll. Inside the wait condition I click `fragment_evidencedetail_header_judge_tv` whenever it is non-null and shown. The condition is met once the latest shadow dialog contains `dialog_judge_task_ok`. Checking the view inside the dialog avoids mistaking some other dialog, such as a loading one, for the judge dialog. Clicking again on every poll is harmless, because the condition stops as soon as the dialog appears. In the dialog I tap the failure icon, set the reason text in `dialog_judge_task_reason_edt`, and confirm.

For verification I trust the server rather than the UI. A helper fetches `/api/evidence/executers/detail` for the task and executer and wraps checked exceptions so it can be called inside a condition. I wait until `supervisorsFailedTotal` equals 1, since the submission is asynchronous. Then I check that the first entry of `faulureTicket` has `content` equal to the typed reason. The spelling of that field is odd, but it is what the server returns and the test has to match it.

The test should pin down three things: the judge dialog opens, a failure vote with a reason reaches the server, and the reason is stored as written. The only outside need is the `View` import, for finding the judge button. The earlier `createTask("13500000006")` call keeps the set-up in line with the other tests, probably so that `creatorToken` is set for the other account. I should check that this is really what it does.